The callback classes still extend the unclear base `wg.l_2` and null-check their arguments through `wg.k_2.f`. This hides what they really are. They should use the standard Kotlin lambda base class and parameter-check helper. Behaviour, including which callbacks ever reach the history and recorder, must not change.

`SearchQuerySaver` extends `wg.l_2` and implements `vg.l_2`. In `j` it casts its argument to `q0_2` and checks it with `wg.k_2.f($receiver, "$this$$receiver")`. Only then does it look at whether the text field value is non-empty. The many sibling callbacks follow the same pattern: `UrlOpener`, `StateUpdater`, `RowPlacementBlock`, the savers and others. The cryptic base class and check call make every one harder to read. I'm swapping these for `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, which these calls probably stand for. I'm keeping the same argument and the same parameter-name string. I'm not pulling the checks out or rewriting the callbacks more broadly, since this is a naming cleanup across files.

The `vg.*` interfaces stay as they are. Whatever sits below the null check, including the empty-text early exit, must stay exactly the same. The remaining uses of `wg.l_2` and `wg.k_2` in other files still need a look so none are left behind. A test should pin down two things. Passing null still throws at entry. Empty text still calls neither `saveQuery` nor `recordQuery`.